The data-binding mapper class is cluttered with explicit boxing and unboxing. Every layout ID put into the `InnerLayoutIdLookup` key map is wrapped by hand in `Integer.valueOf`, and the lookup unwraps its result with `intValue()`. This is noise that lint and IDE inspections flag as unnecessary, and it makes the class harder to read next to the rest of the codebase, which is getting similar cleanups. The goal is clearer code with identical behaviour: the same keys map to the same layout IDs, and missing or null tags still return 0.

Right now the static block of `InnerLayoutIdLookup` fills a `HashMap<String, Integer>` of declared capacity 10 by calling `Integer.valueOf(R.layout.xxx)` for each layout key. The lookup method gets the value into `tmpVal`, returns 0 when the tag is null or the entry is missing, and otherwise returns `tmpVal.intValue()`. Both the wrapping and the unwrapping are what Java's autoboxing already does. The compiler produces the same `Integer.valueOf` and `intValue` calls implicitly, so writing them out adds nothing.

I plan to pass the `R.layout` ints straight to `put` and return `tmpVal` directly. I'm keeping the explicit null check before the return. That is the one case where auto-unboxing would throw a `NullPointerException`, and the existing guard already covers it by returning 0 first. So the implicit unboxing only happens on a non-null value. The map's key strings and their order stay the same, and so does the capacity hint of 10, which still matches the ten entries.

This is part of a wider tidy-up. Other files get the same treatment, such as dropping a redundant `TextView` cast on `findViewById` and using `Intent.ACTION_VIEW` in place of the literal action string. No callers need to change, because the method signatures and return types stay as they are. A test should check that each of the ten keys, for example "layout/item_word_0", resolves to its `R.layout` ID. It should also check that a null tag and an unknown tag both still return 0.